The copy constructors of the config classes (CallConfig, NetworkingConfig, PlatformConfig and others) copy each nested config through the shared deep-copy helper, TBaseHelper.a, and then cast the result back to the field's own type at every call site. The casts are repetitive noise, and because the compiler cannot check them, a wrong cast would only fail at runtime. The helper's result should already carry the type of the object passed in, so these constructors can assign the copy directly. Copy behaviour must not change in any way.

Today the private CallConfig(CallConfig other) constructor checks each nested field with its has… method: hasNetworkingConfig, hasLoopbackConfig, hasVp8Config and the rest, down to hasP2PSignalingConfig. Only when that returns true does it call TBaseHelper.a on the source field and cast the result to NetworkingConfig, LoopbackConfig, Vp8Config and so on. NetworkingConfig and PlatformConfig follow the same pattern for ProbingConfig, DataChannelConfig and CodecRenegotiationConfig. The casts are needed because the helper probably returns a general base type rather than the type it was given.

I could keep the casts, or have each constructor call the nested object's own copy method directly. But that copy method probably also returns a general type, so the casts would stay. The better fix is for the helper's object overload to be generic, returning the same type as its argument. Then every call site can assign the result without a cast, and the compiler checks the types. That change lives in TBaseHelper, and it needs a look to confirm exactly what the current overload returns.

TBaseHelper.a has other overloads. PlatformConfig, for example, calls it on plain fields such as useNewFrameDropperImplementation and useSdpRenegotiation. I have to make sure a generic overload does not change which overload those calls pick, or become ambiguous with them. Null handling stays the same: every nested copy remains guarded by its has… or is…Set check. As the comment in NetworkingConfig says, a null source field stays null rather than getting the default that the public constructor supplies. Any other classes that cast the helper's result should lose their casts too, so the style stays the same everywhere.

A test should copy a CallConfig with every nested config set and check three things: each copy is equal to the source, each copy is a different instance, and changing a nested object in the copy leaves the source unchanged. A second case should leave some nested fields null and check that they stay null in the copy. A similar test for PlatformConfig should also confirm that its plain fields still copy correctly.